The topic-list request in the teacher "manage subject topic" screen keeps its Retrofit call in a variable named `loginCall`, which is misleading because this is not a login request. The call variables should be named for what they fetch so the screens are easier to read and maintain.

In TeacherManageSubjectTopicActivity, the topic list is fetched by building a Call<TeacherActivityManageSubjectTopicResponse> from teacherActivityManageTopicTopicSubjectListRequest and enqueuing it. The variable holding it is named `loginCall`, probably a leftover from code copied out of a login screen. Anyone reading the callback can be misled into thinking authentication is involved. Sibling screens have the same problem: one uses `loginCall` for a subject list, and others use `getXamRoomDetailsCall` for class and attendance requests. I am renaming those too, to names such as `subjectListCall`, `assignedClassListCall`, `markAttendanceCall` and `studentListCall`.

Here the variable becomes `topicListCall`. This is a local rename only. The request, the ConvertJsonToMap argument, the endpoint method and the callback body stay the same, so behaviour does not change. I am leaving the oddly named endpoint method alone, because renaming it would touch the shared API interface and every caller. A compile check is enough. No behaviour test is needed beyond confirming that the topic list still loads and the progress dialog still dismisses.